Onboarding fragments cast `baseActivity` to `Activity` at every call site that needs one, such as opening VR, Daydream or settings, and checking permission rationale. The casts are noisy and hide the real type. Callers should be able to pass `baseActivity` directly.

Today `OrientationFragment` passes `baseActivity as Activity` into `transitions.openDaydream`, `transitions.openVr` and `transitions.openSettings`. `PermissionsFragment` does the same for `ActivityCompat.shouldShowRequestPermissionRationale`. The cast exists only because `baseActivity`, probably declared in `BaseMvpFragment`, is typed as something wider than `Activity`. The cause is that declared type, so I'd rather fix it once in the base class than keep casting at each use. Wrapping the cast in a helper would just move it elsewhere. Once the base property exposes an activity type, the `android.app.Activity` imports in both fragments go unused and can be dropped.

Other subclasses of `BaseMvpFragment` may also cast, and the `transitions` methods' parameter types need a check so they still accept the new type. If `baseActivity` can be null before attach, the new type has to keep that nullability honest. A test should confirm that `openVr(1)` calls Daydream, that other headset values call `openVr` with `true`, and that `openSettings` passes `false`.